The integration UI tests and the Intg*Check classes behind them have comments and Javadoc full of tracker references: "Issue 12 to 15", "issue 49", and lists of item numbers like "I-47, I-58, I-49..I-55". These labels mean nothing to someone reading the code without the tracker. They go stale when items are renumbered or closed, and they make each sentence harder to read. Every comment in these files should keep its plain-language account of what is checked and seen, with the tracker references taken out. No test assertion or check behaviour should change.

Nearly every comment in IntgUiTest begins with tracker labels. The class Javadoc says "Issues 12 to 15 in the assembled IDE". Each test's Javadoc opens with a run of item ids such as "I-33..I-36, I-42..I-44, I-70…" before the prose. Inline comments over the assertions do the same, for example "I-50, I-72: a new BID has its required status…", "I-88: run again from its launch shortcut", and "issue 49: a read the server refuses…". The prose after each label already says what the assertion pins down, so the labels add only a pointer into a tracker a reader may not have.

That is the whole problem. The ids are opaque, they tie the test source to one tracker's numbering, and they interrupt the sentence. Several comments start mid-thought after the colon, so removing the prefix means the remaining text has to read as a sentence on its own.

I could keep the ids in one table at the top, or move them into test names. Either way the tracker stays coupled to the code, and the method names already describe behaviour, for example generateOnABidWritesDocumentationJavaAndWsdl and licenceCheckingImportersStopAtTheRefusal. So I drop the labels and change no other wording. Where the remaining text began in lower case after a colon, I capitalise its first word: "The perspective with its explorer…", "A new BID has its required status…", "Run from the scenario editor's Execute…". Where a label joined two clauses, as in "I-71: … ; I-70: a legacy project converted", I keep the clauses and the semicolon and remove only the ids. The class Javadoc becomes "In the assembled IDE: what the integration checks (uitest.Intg*Check) saw."

There are edge cases. One Javadoc reads "I-62 (I-61 for .xsd): a BOD schema…". The parenthesis is tracker-only, so it goes with the label. "I-40, I-41, I-91 with a related software project:" turns into "With a related software project:", and "I-26, I-28 into an activity:" turns into "Into an activity:", so the prepositional phrase survives. I have to be careful not to touch string literals or regexes inside assertSeen and assertEquals, because those are what the tests compare. Some of those contain text like "Item L1" or "1.3.010" that could look like labels, so I edit only comments.

The same labels appear in the check classes these tests read from. IntgErplnCheck, IntgTestCheck, IntgExchangeCheck, IntgUiCheck and the explorer check have Javadoc like "Issue 15 in the IDE: the test perspective with the Test Explorer (I-48, I-45)…" and inline comments such as "the manual XML edit preference (I-78)". I clean those in the same way, removing parenthesised ids and "Issue N" or "issue 49" mentions while keeping the key names like test.session.* and test.refusal.*. Other files in the project probably carry such labels too, and they still need a look, but comments and code elsewhere are not my concern here.

Nothing executable changes, so no new test is needed. The existing IntgUiTest methods should still compile and pass exactly as before, and running them after the edit confirms that no assertion string was disturbed. A quick search of the touched files for "I-" followed by a digit, and for "Issue", should come back empty inside comments.